Every serializer's read path ends by attaching the wire id with `withId` and then casting the result back to the concrete class, as in `TelephonyProperties`. These casts add noise and hide type mistakes. Reads should return the concrete type directly, with no cast, across all generated models.

Right now `read` for `TelephonyProperties` takes the `_id` from the buffer and reads four `RdOptionalProperty` Bool fields. It builds the entity, calls `withId(_id)`, and then casts with `as TelephonyProperties`. The cast exists only because `withId` seems to hand back a base type rather than the receiver's own type. The same pattern appears in every model: `BeUserAction`, `LxGraphics`, `RdFilterModel`, the popup position contexts and others. I would rather fix the return type once than keep the casts. An unchecked `as` turns a wrong type into a runtime failure instead of a compile error. It also becomes redundant, and draws a warning, once `withId` keeps the receiver type.

So the plan is that `withId` probably becomes generic over its receiver, wherever it is defined, and the cast is dropped in all readers together. The subclass cases matter, such as `BePopupPositionFocusContext` and the other popup contexts. The type that comes back must be the subclass, not its parent. The comment in `BeTextControlWithLanguage` still says the cast is needed, so it needs rewording. A test should round-trip write and read, and check that the id is kept and the concrete type comes back.